The upgrade test in MainTabsJobTest (newerVersionIsOfferedAndDownloaded) and the shared login helper in JobTest are flaky. The update test can pick up a started activity that is not the APK install screen. It also relies on a download location that is set once per process, but each test here gets its own external storage. Login can type the code before the app has handled the server's reply. Both should pass reliably.

Right now the upgrade test clicks the positive button on the offer dialog, then waits for the first activity that the login screen starts, and checks that its type is the package-archive MIME type. Any other activity started in the meantime makes the wait end early and the assertion fail. So I tighten the wait condition to also require an ACTION_VIEW intent. The test keeps polling through unrelated starts and only stops on an ACTION_VIEW intent. The download target comes from AppConfig.APP_PATH_ROOT, which on a device is set once per process. Under Robolectric, each test has its own external storage, so the stored path probably points at a root from an earlier test. I reset it from Environment.getExternalStorageDirectory() plus "/yiqingbao/" at the start of the test, inside the same setup as the seeded "9.9" version, and add a comment saying why.

The shared login in JobTest has a related race. The backend records the issued code before the app has received the answer. I could poll the backend longer, but that says nothing about the app's state. The countdown is a visible sign the app has the reply, so I also wait until btn_requireCheckCode_hostLogin is no longer clickable. The test should pin down that an install intent with the APK type is eventually started.